Moving between screens in the Jonas chapter 4 reader leaves the old screen behind. Going back to chapter 3, forward to Miqueias, or pressing back to reach the book index all stack up activities. Pressing back then returns to stale screens instead of the expected place. Navigation should replace the current screen, not pile on top of it.

Right now each navigation path in JonasCap4Activity starts the next activity and leaves this one alive. The "voltar" handler commits the editor and launches JonasCap3Activity. The "proximo" handler shuts down ttsManager3 and launches MiqueiasActivity. The back override shuts down ttsManager2 and ttsManager3, opens JonasActivity, and never calls super. Its own comment says the activity stays on the back stack. So every hop pushes a new screen over the chapter 4 screen, and the back stack grows with duplicates.

The fix is to call finish() right after each startActivity. I could drop the back override and call super, but that would return to whatever happens to be underneath, not to the book index the override chooses. Intent flags such as CLEAR_TOP would also work, but finish() is simpler and matches the intent. The sibling chapter activities probably need the same treatment, and the comment in the back override must be updated to match. A test should check that after each of the three navigations this activity is finishing and that pressing back does not return to it.